When the phone's location comes from the last known fix, the app looks up the address from the coordinates on the main thread. The geocoder lookup blocks on I/O, so the UI can stall or freeze. The address lookup should happen off the main thread. Screens that close before the result arrives must not crash when the success callback is delivered.

Today `getLocationByNative` and its retry variant read `getLastKnownLocation`. When the result is non-null, they call `stopGetLocation()` and then `analysisLocation(latitude, longitude)` directly. These methods run on the main thread, driven either by the Rx timer or by the Baidu callback, and `analysisLocation` ends up in `Geocoder.getFromLocation`, which blocks. I'll keep `stopGetLocation()` synchronous so updates are torn down at once. I'll copy the latitude and longitude into locals and hand only `analysisLocation` to a plain new thread. That is enough here: the lookup is one-shot, and `analysisLocation` already posts its success result back with `ThreadUtils.runOnUiThread`. The retry path needs the same treatment, or the bug survives on the second attempt.

Moving the work off-thread opens a window. A screen can clear `addressCallback` between the outer null check and the posted runnable running on the UI thread, which would throw a NullPointerException. So the runnable reads the field again and checks it for null. The Baidu callbacks still call `addressCallback` directly; that needs a look later but is outside this change. A test should seed a GPS last-known fix and shadow `Geocoder` to record the calling thread. It should then advance the computation scheduler, idle the main looper, poll briefly, and assert that the recorded thread is not the main thread. Teardown must reset the singleton instance so the application does not leak across tests.